Apps using TntAgent never receive BLE or WiFi events. The internal listener lists are never set, so every event is dropped before any task is scheduled. Apps need a way to register and unregister their own BLE and WiFi listeners, so that device and socket events reach all registered listeners.

Right now bleListeners and wifiListeners are declared but never assigned anywhere in TntAgent. The comment above them says that while a list is null, its events are dropped before any task is scheduled. So the relays that fan events out to listeners always see null, and nothing is delivered. No outside caller can reach these private fields, so no app can receive events. I'll initialise both lists eagerly and expose add/remove methods for each kind of listener. That keeps the existing relays working unchanged, because they will now find a non-null list and iterate it.

I'm choosing CopyOnWriteArrayList over a plain ArrayList. Events probably arrive on BLE or socket threads while the app adds or removes listeners from the UI thread. A listener might also remove itself from inside a callback. A copy-on-write list lets the relay iterate without a ConcurrentModificationException or extra locking. Writes are rare, so the copying is cheap. I'll also rewrite the field comment to match the new behaviour.

Tests should check that every registered listener receives a relayed event and that a removed listener stops receiving them. They should also check that removing a listener during dispatch doesn't throw. It's worth confirming that the relays still contain their null guard and iterate the lists directly rather than caching them.